The home-page fragment, GoodshopMainFrag, cannot be reached through ARouter because it has no registered path, so other modules cannot load it by route. Its store RecyclerView is also bound to the wrong view ID, so the home list does not bind to its layout view. Both need fixing so the home page can be routed to and display its list.

GoodshopMainFrag is the 首页 fragment. It already imports ARouter's launcher but carries no Route annotation. The new store-operation screens elsewhere in the common module register under "/common/..." paths, so the home fragment should sit under the same scheme as "/common/main". That lets callers build it by path instead of depending on the class directly. Fragments are allowed to carry ARouter routes, so I don't need to wrap it in an activity. I'll check that nothing else in the project already claims that path.

The field recycleViewSy is annotated with R2.id.recycleView. The field name and the home layout point to a distinct ID, recycle_view_sy. Binding to the generic ID probably fails at bind time or grabs the wrong view, so I'll bind it to R2.id.recycle_view_sy instead. I need to confirm that the layout declares that ID. A check should pin down two things: ARouter's build("/common/main").navigation() returns a GoodshopMainFrag, and the fragment inflates with recycleViewSy non-null.